Null checks on parameters and values are spread across several differently named helper classes with inconsistent method names, such as runtime.Preconditions, intrinsics.Preconditions and checks.Preconditions. They should all go through the one standard Kotlin runtime null-check facility. That keeps behaviour and exception messages consistent and stops the redundant helpers from spreading.

In ShowFragment, onViewCreated guards its view argument with runtime.Preconditions.checkParameterIsNotNull before looking up child views by id. Sibling classes do the same job through other helpers under other names, like checkParameter and requireParam. That gives several wrappers for what kotlin.jvm.internal.Intrinsics already provides. I'll replace the call with Intrinsics.checkNotNullParameter(view, "view") and swap the import. Other files use helpers such as throwUninitializedProperty and checkExpressionValueIsNotNull, and those map to their Intrinsics counterparts the same way. I'm not writing a new shared wrapper, because that would just add one more helper.

ShowFragment uses nothing else from runtime.Preconditions, so the import can go. runtime.ClassReference stays. After this, the old Preconditions classes may have no callers left, and that needs checking before they're deleted. A test should confirm that passing null into onViewCreated still throws, with the parameter name "view" in the message. The missingId lookup path should behave exactly as it did before.